The channel screens decide between the touch and the TV card, and read their spacing, through names that say nothing about their purpose. The large-screen check and the spacing local already have readable names that are not used consistently. The channel picker should use the readable large-screen check and the app's spacing local, so the code is easier to follow and maintain.

Today `ChannelPicker` picks its card with `jd.f_2.b($composer)`, and its comments name that call. Another composable in this file reads `(kd.c_2) $composer.l(kd.e_2.a)` into `focusHelper`. `jd.ScreenUtils.isLargeScreen` currently only wraps `f_2.b` and takes a `ComposerImpl`. `theme.DimensKt.LocalDimens` is just `kd.e_2.a`. So the readable names exist but the screens skip them. I'll switch this file to `ScreenUtils.isLargeScreen` and `theme.Dimens` read from `LocalDimens`, and update the comments to match. I'm keeping the `useTv` and `focusHelper` local names, which is enough for this pass.

Renaming callers alone leaves the readable names as thin aliases. So `isLargeScreen` should hold the check itself: TV ui mode, or smallest width of at least 600 dp. It should also take `l0.t_2`, so every caller can use it. Whether that matches `f_2.b` exactly still needs a look. `LocalDimens` gets its own default of 16 and 8. Any place that provides `kd.e_2.a` needs checking, because it would no longer feed the new local. Other users follow: `ChannelCarousel`, `TvChannelItems`, `TvChannelGridContent`, `FontLambda`, `DeviceKt`, `AnimatedWrapper` and `ScreenContent`. A test should pin down the card choice under TV mode, at exactly 600 dp and just below, and the default spacing values.